The lecture media manager is being moved beside the player and rewritten to report positions and durations as Duration values, talk to the underlying ExoPlayer directly, and read the current playback and analytics. Today the player keeps the things it needs private or protected, so the manager cannot be built on it. The HLS download lookup now returns nothing when a lecture has no download, and playback should then stream instead of failing. After a seek, listeners should see the new position right away rather than a tick later, so the UI does not briefly show a stale position.

Right now UdemyExoplayer hides most of its state: progressDisposable and playback are private, currentPositionMs and durationMs are protected (which means little in a class nobody extends), the SimpleExoPlayer sits behind a private lazy property, and muxAnalytics is private. The reworked InternalLectureMediaManager, which is itself becoming internal, reads position and duration through those helpers, sets playWhenReady and reads the volume on the ExoPlayer, and needs the playback. Because both classes are internal to the module, I can widen these members to internal and add a plain exoPlayer() accessor. I prefer that to copying state into the manager, which would give two sources of truth for position and playback. The accessor returns the lazy player, so calling it still builds the player on first read, as the comment on the lazy property says.

AdaptiveStreamDownloadSource.getDownload now returns Download?, so the HLS branch no longer compiles with a plain let. With a safe call, a missing download yields null and the comment already says a null result falls back to streaming the same path. I still need to confirm that the expression after the let handles that null as intended. The DASH provider asserts non-null instead, and that needs a look on its own.

For seeking, publishProgress already reads the current and buffered position and sends them out. I want a public entry point that calls it right after a seek, instead of making publishProgress public or restarting the timer behind progressDisposable. Tests should cover three things: an HLS playback with no stored download streams without crashing; a seek publishes the new position at once; and the durationMs clamping still maps values below -1000 ms to -1000 ms while leaving -500 and 0 unchanged.